The Fe401 script and the CRM contact release screen look up special records through getObjectsByJavaConstant with bare integers such as 3 or 1. Readers cannot tell which status or company is meant. The lookups should say by name which record they select.

In this script, every Arbeitspaket is read. Its APStatus is compared with the record that getObjectsByJavaConstant(APStatus.class, 3) returns. A package whose status differs from that record and that has no Zuordnungen (null or empty list) ends up in arbeitspaketList. The comment only says "Status 3", so nobody can see which planning state is excluded without checking the data. I plan to pass the named constant APStatus.IN_PLANUNG instead. That constant probably has the value 3, so the filter should stay the same. I have to confirm that the value really is 3 before relying on this.

I am not redefining a local constant in the script, because the name belongs on the entity class where the other callers can use it. The same cleanup applies to the second copy of this script and to both Company lookups in KontaktFreigabenCreate, which use Company.EIGENE in place of 1. A test should show that packages with the IN_PLANUNG status are still skipped and that unassigned packages with any other status are still collected.